In the business application screen, when the user deletes the single business licence image, the "add" cell that should reappear is not properly reported to the list. As a result the licence list can end up out of step with its data, and picking a replacement licence is unreliable. Deleting the licence should bring back the add cell so a new licence can be chosen. That new licence should then be uploaded and sent as the supplier's business licence.

In GridImageAdapter's delete handling, the item is removed from the list and notifyItemRemoved(index) is fired, followed by notifyItemRangeChanged. But the adapter shows an extra add cell only when the list is below selectMax. So when the list drops from full to selectMax - 1, the item count stays the same: one image is gone and the add cell is back. The adapter reports only a removal, so RecyclerView believes there is one item fewer than getItemCount returns. For the licence list, which probably holds just one image, this leaves the add cell unannounced. I'll add notifyItemInserted(list.size()) when the size reaches exactly selectMax - 1, the moment the add cell reappears. That keeps the existing notifications and stays cheaper than falling back to notifyDataSetChanged, which would also throw away animations. Below that size the add cell was already present, so no insert is needed there.

In BusinessJobsTest, I'll register an AdapterDataObserver on the licence recycler. It tracks removals and insertions against the starting count, then clicks delete on row 0. The test should pin down several things: the reported count must equal count(licences) afterwards, and row 0's add view must be VISIBLE. Clicking that row opens PictureSelectorActivity, and picking a picture must upload a fourth file. The URL of that new file must then be the supplier's businessLicenseUrl once the form is submitted.